The schedule list adapter, and several other screens, pass raw integers where Android has named constants. Visibility is set to 0, 8 or 4, and the schedule state colour white is written as -1. Comments have to explain what each number means, for example "0 is View.VISIBLE and 8 is View.GONE". This is hard to read and easy to get wrong when someone edits it. Replace these magic numbers with the platform's named constants so the intent can be read directly. The code must behave exactly as it does now, and the comments that only decode the numbers should go.

In ScheduleAdapter's bind method for ScheduleViewHolder, timeDescription2 is first hidden with setVisibility(8). The date before the first space in scheme.getTime() is then parsed, and a day label is shown with setVisibility(0) only when AppHelper.getDayDifference gives 0, 1 or 2. Any other offset calls setVisibility(8) again. Further down, a switch on the parsed schstate sets color to -1 for case 0 and for the default branch, and the comments say -1 means white. The other colour value, -5592406 for grey, is labelled only by a short comment. The code works, but the reader has to trust the comments to know what each number means.

The fix is to write what those numbers already are. 0 becomes View.VISIBLE and 8 becomes View.GONE. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so it can replace -1. That needs an import of android.graphics.Color. View is probably already imported in this file, because the adapter uses View types. With the named constants in place, the clause in the day-label comment that decodes 0 and 8 is no longer needed. The "-1 is 0xFFFFFFFF" note in the state-mapping comment goes too. The comments that describe behaviour stay, such as which offsets get a label and which states map to which text.

I could also pull the grey -5592406 into a named constant or a Color.rgb call. Here I leave it as it is. There is no platform constant with that exact value, and this pass covers only the integers that have a standard name. I also do not want to add new constants of my own. The stateStr mapping, the background resources and the switch structure stay untouched.

The same pattern appears elsewhere in the app, and I fix those places in the same sweep so the codebase is consistent. The setBarText overloads in FullActionBarActivity and ActionBarBaseActivity use 8 for empty text. setBarItemVisibility uses 8 when mode is 0. RecipeOrderAdapter toggles its top spacer with 0 and 8. WesternDrugAdapter sets the count to 4, which is View.INVISIBLE. The WesternDrugAdapter comment should still say why it uses INVISIBLE and not GONE, since the reason is that the count keeps its layout space. In each case I swap only the literal and trim the comment that just decoded it.

Since every replacement has the same value, nothing should change at runtime. A test should confirm that: offsets 0, 1 and 2 leave timeDescription2 visible with 今天, 明天 and 后天, and any other offset, or an empty time string, leaves it GONE. A recycled holder must not keep an old label. A schstate of 0 or an unknown value must still give "预约" with a text colour equal to -1.